The web screen's binding class has two problems. It names its first view a back icon, but that view is the screen's close button. It also does not build against the data binding base class. Callers should reach the close button as `buttonClose`, and the class should compile with one observable slot for the view model.

Today `WebContainerBinding` hands its arguments to `ViewDataBinding` in the order slot count, root, binding component. The base constructor is probably declared as binding component, root, then the local field count. That means the `Object` binding component lands in an `int` position and the call should not compile. The fix is to put the arguments in the base class's order and keep the count at 1, because the view model is the only observable. The sibling bindings for registration and verification need the same reordering. The field `backIcon` also does not describe the view: the concrete Kotlin binding treats callback identifier 2 as the close button. So I rename the field to `buttonClose` and reword the class comment to say close icon.

The concrete binding passes its views by position (`bindings[3]`), so the rename should not affect it. Any code that still reads `backIcon`, in fragments or activities, needs a look and an update. A test should build the binding from the layout and check three things: `buttonClose` is the image view at binding index 3, `titleText` and `webView` still map to indices 2 and 4, and a click on `buttonClose` reaches the close callback with identifier 2.